The article tools block still reaches its dependencies through the old app component and opens sign-in through a static navigation helper. Other screens now use the shared component holder and the page controller's own navigation. The block should follow them, so injection and sign-in stay consistent.

Right now the `init` block calls `AppComponent3.current().component.inject(this)` to fill the `lateinit` fields, including `actionsConfig`, before the binding is inflated. The two sign-in paths both go through `NavigationRouter.openSignIn(pageController, context)`. One is in the share handler, taken when `serviceManager.fallbackService` is not busy. The other is in the click handler, taken when there is no newspaper, access mode is not `ArticleAccessMode.Free`, and the fallback service exists but `isRegisteredUser` is false. Other classes now inject through `app.di.ComponentHolder.getInstance()`, so I'll do the same. The injection method I need is `showArticleTools`; its name is unclear, but it targets this type.

For sign-in, I'll call `pageController.openSignIn(context)` directly instead of the static helper, since the controller already owns navigation. The static form probably has to go or be reworked elsewhere. Injection must still run before inflation. A test should check two things: the fields are populated after construction, and an unregistered user hitting either path still reaches sign-in.